The item binding for home maintenance requests, and several sibling binding classes, look up their child views through `R.ViewIds` constants instead of the standard `R.id` resource ids. This probably keeps these bindings from compiling against the generated resource class, or at least leaves them out of step with it. I want every view lookup and every recorded missing-view id in these bindings to use the normal `R.id` names. Binding behaviour must not change: the same views are required, and the same name is reported when one is missing.

In `ItemHomeMaintenanceRequestBinding`, the bind logic runs inside a labelled `missingId` block. For each child it stores a resource id in `id`, calls `a_2.k(rootView, ...)` with that same id, casts the result, and breaks out when the lookup returns null. The `id` variable is what lets a missing view be reported by name. The ids in this file are `address`, `cardView`, `date`, `image`, `line`, `progress`, `title` and `titleProgress`. All of them are referenced as `R.ViewIds.*`. The Android resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not something the build generates. These references have to move to `R.id`.

The fix is a plain rename of the qualifier. I keep each id name exactly as it is. The sibling bindings show why that matters: `ItemAvailableDateTimeBinding` uses `image_holder`, while `ItemAvailableDateBinding` uses `imageHolder` for the same field. `ItemHomeActionRequestBinding` looks up `delete` for a field named `deleteIcon`. Each id has to match its own layout, so "normalising" names would break inflation. I also change both uses in every pair, the assignment to `id` and the argument to the lookup. If they diverged, a missing view would be reported under the wrong name. The helper `a_2.k` has an unclear name, but it is not part of this task, so I leave it alone. The casts, the check order, the views that are required but not stored (such as `cardView`), and `line` kept as a plain `View` all stay as they are.

The other binding classes need the same treatment: the action-request, available-date, available-date-time and auth-verification bindings, plus any further ones still using `R.ViewIds`. A search for leftover references is worth doing. A test should inflate each layout and confirm that binding succeeds. It should also remove one required view and confirm that the error names that view's id, including the first-missing ordering when two views are absent.